The generated GraphQL enum classes for the custom_models and user_loras aggregate column selectors rely on an unclear `q_2` type and a meaningless marker annotation. Their `type` carries no schema name or values, and nothing steers callers from `knownValues()` toward `knownEntries`. They should follow the standard Apollo enum shape.

Right now the companion object builds `type` as a bare `q_2()`, with no arguments. That object knows nothing about the GraphQL enum it describes: no schema name, no list of values. `knownValues()` carries `@MarkerAnnotation`, which tells a caller nothing. I want `type` to be an Apollo `EnumType` built from the schema name, which here is the lowercase custom_models_select_column_..._var_samp_arguments_columns, and from `listOf("learningRate")`. `UNKNOWN__` stays out of that list, the same way `knownEntries` already leaves it out. I also want `knownValues()` to be `@Deprecated("Use knownEntries instead")`, since it only converts `knownEntries` to an array.

Keeping `q_2` and just passing it arguments is not an option, because its constructor takes none. The same pattern repeats across the sibling sum, stddev_samp, min, max and var_samp enums for both custom_models and user_loras, so each one needs the same edit with its own schema name. Any other file that still imports `rn.q_2` or `app.lazy.MarkerAnnotation` needs a look. A test should pin down that `type.name` matches the schema string and that `knownValues()` still returns only `learningRate`.